The media player misbehaves in several small ways. The progress updater keeps waking up every second even when nothing is playing. Clearing the item still leaves the old audio source behind. A file that fails to prepare still comes back as a usable player. Saved file names can end up with the suffix twice, such as "song.mp3.mp3". I want progress polling to stop when there is no player, cleared items to forget their audio, and failed prepares to give no player. File names should get the suffix only when they lack it.

Today mUpdateTimeTask reposts itself through mHandler.postDelayed whenever mPlayerListener is set, even when mCurrentMediaPlayer is null. After playback ends or stop() runs, it keeps ticking once a second and does nothing useful. I move the repost inside the non-null player check, so the loop ends on its own once either the listener or the player is gone, and I update the doc comment to match. This means whatever starts playback must post the task again. That probably already happens when a player is started, but I still need to check it.

The item setter assigns audio only when item is non-null, so passing null keeps the previous source's audio. I clear audio in that case. In build(), an IOException from prepare() notifies the listener through notifyVoicePlayFailed but then returns the half-built player. Callers that test for null, as the doc already promises for a missing uri, would then try to play it. I release it and return null instead, which fits the existing null contract better than adding a new error path, and I update the doc to say so.

For the save name, the branch that handles an existing currentFileSaveName always appends foxMedia.suffix, with or without a leading dot. I guard it with an endsWith check on the normalized suffix. A name that already carries ".mp3" stays as it is. Suffixes given with or without the dot should behave the same.

Tests should cover these cases:
- The update task stops reposting when the player is null.
- Setting a null item nulls audio.
- A prepare failure yields null and calls the failure listener once.
- Names with and without the suffix come out with exactly one copy of it.